In EditContactsDoneListener.onClick, the dialog is first copied into a local alias and the rest of the method works through that alias, which adds noise for no benefit. Reading the listener's own dialog field directly would be clearer. Tapping Done must behave exactly as it does now.

Today onClick copies this.dialog into a local editDialog. It reads the callback from that local, and later calls dismiss on it. The alias never changes, so it only adds indirection. I plan to read dialog.callback straight from the field and call dialog.dismiss() at the end. The null check on callback stays. So do the cast to CallHistoryItemListener and the lookup of its activity. Dismiss still runs outside the if, so when no callback is set, Done just closes the dialog, as the existing comment says.

One thing to watch: the field is read twice now instead of once. That matters only if something reassigns dialog while the handler runs, which is probably not the case. This is worth a quick check. There is nothing else to update for this cleanup. A test should confirm two things. With a callback set, Done runs the callback path and then dismisses. With callback null, it dismisses without failing.